Several spots in the activity's asset and network code declare a local as null and assign it on the next line, sometimes with a misleading comment. It is noise that hides intent. Declare and initialize these in one statement so the code reads plainly, with no change in behaviour.

In the font-copying block, fileList is declared as null, then set from am.list("fonts") under a comment saying "Load app path". That comment is wrong: it lists the bundled fonts folder in the assets. In the download code, request is set to null and only then to new HttpGet(uri). Neither null is ever read, because the real value is assigned right away, so the split only adds lines and makes a reader wonder whether null matters. I'll fold each into a single declaration and fix the comment so it describes the bundled fonts. The same cleanup fits the helper class that changes with this one (installFont, getBackupFolder and the tmp-folder getters), so the style stays consistent.

Behaviour is unchanged. A failing am.list or execute still throws inside the same try blocks. The scope is the same because both variables were already declared inside their try. No new test is needed. Existing tests for font listing and HTTP fetches should still pass.